The collected-words manager does not build against the RxJava 1 API the rest of the project uses. Its sync, refresh and add/remove methods are typed and chained with short, unclear names (such as rx.a_2, .d(e.e()), .p(...), rx.c.o) rather than the library's public types and operators. The dictionary updater it calls also returns a standard rx.Observable. The manager should compile and read as ordinary RxJava 1 code. Threading and results must stay as they are: network work off the main thread, add/remove results back on the main thread, and a single Boolean from sync-and-refresh.

Right now every reactive method in CollectWordsManager goes through names I can't tie to the RxJava 1 public API. The return type is rx.a_2, the import is rx.g.e, and the callbacks are rx.c.o. The chains use single-letter calls: .d(e.e()), .p, .l, .o(), .a(rx.a.b.a_2.a()), and .D().f(). Elsewhere, CollectWordsUpdater.update returns a real rx.Observable<List<CollectWordRecord>> built with fromCallable and Schedulers.io(). So the updateCollectWords path calling .D().f() on it can't compile. The rest of the class is probably equally out of step with whatever ThriftClientFactory.create returns, though I still need to check that factory's signature.

The fix is a one-to-one translation. I keep each method's structure and only substitute the public type or operator that matches what the call does:
- rx.a_2 becomes Observable, and rx.c.o becomes Func1.
- The scheduler argument passed to .d becomes subscribeOn(Schedulers.io()).
- .p is a map from the Thrift client to a Boolean or Integer.
- .l is a flatMap from the refresh result to a second ensureSynced.
- The trailing .a on add/remove becomes observeOn(AndroidSchedulers.mainThread()).
- rx.a_2.a(true) becomes Observable.just(true).
- On the updater's result, .D().f() becomes toBlocking().first().

I'm not redesigning anything, for example by moving the updater call onto a non-blocking path. That method is synchronous today and its callers rely on that.

syncAndRefresh needs the most care. Its comment says the first ensureSynced is built from the current state. The second is built only after refreshRemoteVersion emits, so it does a full sync only if the refresh reset the cache. That ordering only holds if the two sources run one after the other, so the static combinator has to be Observable.concat, not merge. With merge, the full sync and the refresh could overlap. The trailing .o() collapses the stream to the final value, so last() is the right choice. Both inner sources emit exactly one Boolean, so last() won't hit its empty-stream error, and callers still get one result: whether the refreshed state is synced. ensureSynced must keep reading getInstance().initialized when it is called, not when the stream is subscribed. So I leave it as a plain ternary rather than wrapping it in defer.

For the updater, toBlocking().first() fits because update emits exactly once. An empty changed list still arrives as one item, and the existing CollectionUtils.isEmpty check handles it. The updater subscribes on io, so the lookup runs on a background thread while the blocking call waits on the caller's thread. The caller's own thread is unchanged from today.

The imports become rx.Observable, rx.android.schedulers.AndroidSchedulers, rx.functions.Func1 and rx.schedulers.Schedulers. The rx.g.e import goes. Callers of syncCollectWords, refreshRemoteVersion, syncAndRefresh, addCollectWordAsync and removeCollectWordAsync probably also use the old type name or old operators on the returned value. I'll need to look for those and update them the same way. The build also depends on rxandroid being present for AndroidSchedulers, which I should confirm in the module's dependencies.

A test should confirm the following:
- syncAndRefresh emits exactly one Boolean and completes.
- When the manager is already initialized and the refresh doesn't reset it, no full sync is attempted.
- When the refresh resets initialization, the second ensureSynced triggers syncCollectWords.
- addCollectWordAsync and removeCollectWordAsync deliver on the main looper, and the map runs off it.
- The update path gets back the records the updater changed, including the case where nothing changed.